The settings screen's "Default color" and "More colors..." rows no longer build. The file reads their text styling from a `ColorDefaults` holder and the trailing row's icon from a `ColorIcons` holder, and neither reference resolves against the classes the project now has. One other import probably points at the wrong package. The two rows are meant to look the same, and the code comments say so. The screen needs to compile again, with both rows taking their styling and icon from the classes that actually provide them, so they stay matched.

In cases 18 and 19 of `SettingsScreenLambda`, two `M2_2.b` text calls pass `ColorDefaults.textColor` as the fifth argument. Case 19 also builds its leading icon with `ColorIcons.moreColorsIcon()`. The comment above case 18 says the two calls must stay identical. Those holders are imported from `O0.ColorDefaults` and `r0.ColorIcons`.

Elsewhere, `ThemeDefaults` and the new row-style class each build one of their `K0.N_2` styles from `O0.k_2.l`. That suggests `O0.k_2` is the real class behind this slot, and it is probably a font-weight holder despite the old name "textColor". The `h_2` import is `a0.h_2`, but the `h_2` this file uses probably lives in `z0`. I still need to check that against every use of `h_2` here.

My fix is to import `O0.k_2` and pass `k_2.m` in both text calls, so the pair keeps one shared argument. I'll call the icon through its fully qualified owner, `r0.c_2.moreColorsIcon()`, rather than importing `c_2`. The file already imports `androidx.compose.foundation.layout.c_2`, so a second simple import of `c_2` would clash, and qualifying the one call avoids that.

I'll also move the `h_2` import to `z0`. The `O0.k_2` import ends up listed twice, once where `ColorDefaults` was and once where `ColorIcons` was. Java accepts an identical duplicate single-type import, so it builds either way, but it would be cleaner to drop one.

The surrounding composer calls stay as they are: the `startReusableNode`/`endGroup(true)` pairing, the `null` content description on the icon, and the change masks 199686, 6 and 130006. I also have to confirm that `k_2.m` is the weight the rows should render with, since the old name does not say which weight it meant.

A test should check that this file compiles. It should also check that cases 18 and 19 still pass exactly the same style arguments, including `k_2.m`, so the two rows cannot drift apart.